The chat and user-picker screens are full of redundant casts. Examples are ((Activity) context) where the call would accept the context as it is, and casts on list items and values whose type is already known. They clutter the code, draw IDE and lint warnings, and hide which conversions are actually needed. The casts should go, with behaviour unchanged.

In UserChooseActivity, the branches for USED_FOR_SEND_CONTACT_MESSAGE and SEND_USER_CONTACT_MESSAGE both wrap the null-check ternary in an outer cast to ArrayList<UserEntity>. The true branch already yields a new ArrayList<UserEntity> and the false branch already casts dataToView, so the outer cast adds nothing. I keep the inner cast and the null-to-empty-list fallback, so the adapter still never receives null. In the row click handler, QueryFriendInfo is built from (Activity)context. Since the same pattern of dropping the cast is used across the chat adapters and group chatting activities, the context there is probably already typed as an Activity. I should confirm that for this field before removing the cast.

This is a cleanup only. I am not touching the uid null guard or the adapter wiring. A compile of the project is the main check: any cast that was really needed will fail to build rather than change behaviour. A quick manual test that the contact picker still fills its list and opens friend info when tapped is enough.